The class filter interface and its two built-in filters are written against short, meaningless type names such as d_2 and m_2. It also calls a one-letter annotations method, G, to test for the platform-dependent marker. Nobody reading or implementing the filter can tell what the parameters are or what check is made. The signatures and doc comments should use the real descriptor and annotation API names, so the filter can be understood and implemented without guesswork.

Today accepts takes a d_2 and an m_2. SkipPlatformDependentFilter checks classDescriptor for null and then returns the negation of property.getAnnotations().G(PLATFORM_DEPENDENT). AcceptAllFilter checks classDescriptor and returns true. From how they are used, d_2 is a ClassDescriptor, m_2 is a PropertyDescriptor, and G is the hasAnnotation query on Annotations. PLATFORM_DEPENDENT is now an FqName for kotlin.internal.PlatformDependent, which is what hasAnnotation takes. I want these types named properly so the interface reads as plain Kotlin descriptor API.

I could put a local alias or wrapper over the short names. That would keep two vocabularies alive, though, and ClassScope, ClassMemberLookup and PlatformDependentNames are switching to ClassDescriptor, Name and FqName at the same time. So I will import the real types directly and keep every filter's behaviour the same. Both filters still null-check classDescriptor, and SkipPlatformDependentFilter still depends only on the property. The doc comment that names G needs rewording to say hasAnnotation.

Any other ClassFilter implementers and callers of accepts probably need the new parameter types as well, and I still need to look for them. A test should check three things. SkipPlatformDependentFilter rejects a property annotated with kotlin.internal.PlatformDependent and accepts one without it. AcceptAllFilter accepts everything. Both throw when classDescriptor is null.